On the new circular screen, attachment handling is unreliable. The running total used to enforce the attachment size limit drifts. It counts files whose upload part could not be prepared and files that never got attached, so users hit the limit error sooner than they should. Adding and removing attachments can also race with the background preparation. Clearing the department category selection can leave old categories behind. After posting, a publish date in the default format fails to parse, so the confirmation shows no proper day and month. All of these should behave correctly.

In addAttachmentToCircular the file size is added to totalSize up front and checked against MAX_SIZE. After that the attachment view is built and a background AsyncTask prepares a MultipartBody.Part, which is added to files. When prepareFilePart returns null, or when the outer branch never reaches the attach path, the size is never subtracted again. The limit therefore counts phantom bytes. The AsyncTask thread also writes to files while the UI thread's close button removes from files and decrements totalSize. Neither side synchronizes, so the list and the counter can be corrupted.

I plan to use files itself as the lock and wrap every mutation of files and totalSize in it: the initial add-and-check, the close-button remove-and-decrement, the background add, and the two new rollback points. The rollbacks subtract size when the part comes back null and when the outer condition fails. Pulling in a separate lock object or an AtomicLong would still leave the list and counter changing independently, and one monitor keeps the two consistent. One edge case remains. The close button removes by indexOfChild, and that index only matches the files position if parts are added in the same order as views. That depends on the background tasks finishing in order, and it needs a look, but I won't redesign it here.

In setDepartmentCatTo, a null or empty list updates only the label to "All Department Categories" and leaves departmentsCategories holding the previous selection. That stale selection is probably what gets submitted. I'll reset it to a new empty ArrayList in that case.

On the post result path, publish_date is parsed with formatter1, and any other format just prints the stack trace. date then stays unset when it goes to Util.formatDate for the "dd" and "MMM" extras. I'll add a second attempt with DEFAULT_DATE_FORMAT before giving up. Tests should cover several things: a null part leaves totalSize unchanged, removing an attachment frees its quota, an empty category selection clears departmentsCategories, and a date in the default format yields the correct day and month extras.